Compiled selection files build GraphQL types with static helpers like CompiledGraphQL._notNull and CompiledGraphQL._list_2, which read inside-out. A nested list reverses the reading order of the type it builds. We want these types written in reading order, e.g. "Node, list of, not null", so the files are easier to read and review.

Right now every non-null field type is wrapped as CompiledGraphQL._notNull(X.type). The "nodes" field in UserListQuerySelections nests two wrappers, _notNull(_list_2(Node.type)). A reader has to unwrap this from the outside in to recover a non-null list of Node. The _list_2 name is also unclear on its face. The apollo3 api package offers list and notNull as extensions on the type, so I can chain them as Node.type.list().notNull() and GraphQLString.type.notNull(). This reads in the same order as the GraphQL type itself. Chaining extensions is better than keeping the static calls under nicer names, because the composition order then matches the wrapping order without any mental reversal.

In this file I drop the CompiledGraphQL import and import both list and notNull. The same swap runs through the other selection files: message, receipt, person, participant person and the single-node user query. Each of those except message only needs notNull. Nullable fields stay as they are. A test should check that "nodes" still resolves to a non-null list of Node and that __typename stays a non-null String.